Callers open BillRecordActivity and AddWorkFriendActivity with bare magic numbers: 101/102 for the bill-record mode and 1/2/3 for "type_from". Nobody can tell from the call site which mode is meant, and a wrong number slips through unnoticed. Call sites should state the intended mode by name.

In ProjectImformationActivity the rl_jizhang branch passes 101 to BillRecordActivity.buildIntent. The rl_pay branch puts "type_from" = 2 on an intent for AddWorkFriendActivity. The same literals recur in the home and message adapters, ProjectActivity, AddRecordActivity, AddNoteActivity, AddTaskActivity and ProjectDetailActivity, where 102 is the per-person view. The receiving activities probably switch on these values, so meaning lives only in convention.

I'll give the values names on the activities that interpret them: ACTIVITY_NAME_BILL_RECORD and ACTIVITY_NAME_PERSON on BillRecordActivity, and TYPE_ADDFRIDEND, TYPE_TRANSFER and TYPE_ADDBILLRECORD on AddWorkFriendActivity. Every call site then references them. Defining them locally per caller would reintroduce the drift. The receivers should compare against the same constants. The values must stay numerically identical so behaviour doesn't change. The "type_from" key itself stays a string literal for now.

A test should check that each entry point still lands in the same mode as before. For example, the pay button should still open the transfer flow.